The all-docs-of-courses fragment crashes when the host activity's coursesJson is null: the parsed course list ends up null and is then dereferenced during view setup. The chapter request started from the fragment also keeps running after the view is gone, so its callbacks can arrive after teardown and touch a view that no longer exists. The fragment should open without crashing when there are no courses, and in-flight requests should stop delivering results once its view is destroyed.

Today the fragment reads coursesJson from RecommendedDocActivity and parses it with Gson into an ArrayList of Course. Gson returns null for null input, and the existing comment already warns that courses.size() would then throw. That call sits right before the shimmer starts, so a null list kills view setup. It is a bare statement whose result is never used. I could drop it, but I'm keeping the change minimal and guarding it with a null check, so a null courses list is simply tolerated. I'll reword the comment so it says a null input leaves courses null, instead of predicting a crash. Other places that read courses may still assume non-null, and they still need a look.

The second problem is lifecycle. The chapter-loading request subscribes with an anonymous Observer whose onSubscribe does nothing, so the Disposable is thrown away. Nothing cancels the stream when the fragment's view goes away, and onNext or onError can run against a destroyed binding. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can get a new view later, for example from the back stack. A disposed composite would then reject new additions. Clearing keeps it usable for later fetches.

Tests should cover two things. First, creating the view with a null coursesJson must not throw. Second, destroying the view while a chapter request is pending must mean no callback reaches the observer afterwards. Recreating the view and fetching again should still deliver results, which confirms clear leaves the composite reusable.